The city search adapter renders its highlighted city names and theater lists through an unclear call, `c.a.a.a.a.a(..., 0)`, so nobody can tell what turns the HTML markup into styled text. It should use a recognizable, documented HTML-to-spannable conversion, with the same highlighted output, so the code is readable and maintainable.

Right now SearchCityAdapter builds two HTML strings. In `nameString` and `theatersString`, the upper-cased search term is wrapped in an orange font tag, and in `theatersString` each "|" is also wrapped in a dark grey font tag. Both strings are passed to `c.a.a.a.a.a(string, 0)` and then set on `cityName` and `theaters` as SPANNABLE text. The name says nothing about what the call does. Its arguments, a markup string plus an int flag, match `HtmlCompat.fromHtml(source, flags)`. So I'll call `androidx.core.text.HtmlCompat.fromHtml` with the same flag 0, which should keep the rendering unchanged. I'll keep the fully qualified form rather than add an import, to match the other adapters getting the same treatment.

MovieAdapter needs the same swap. It also has similar unclear image-loading and drawable calls that are moving to Picasso and AppCompatResources, and the Java grid and basic adapters move from `ViewIdsKt` to `ViewIds`. Everything else in this file stays as it is, including the `branchCount` float-to-int text. The project probably already depends on androidx.core, but I should check. A test should bind a row with a search term and confirm that the matched text gets an orange color span and the pipes get grey.